The MPEG audio frame header parser looks up its MIME types, sampling rates and bitrate tables in a class from the image-loading library's package, through single-letter fields whose names say nothing about what they hold. The parser's correctness depends on an unrelated library's internals, and anyone reading or checking the bitrate and frame-size logic cannot tell which table is which. The header parsing should instead read from clearly named tables that belong to the media codec code, with every parsed field (version, MIME type, sample rate, bitrate, frame size) coming out exactly as it does now.

FrameHeader has two parse paths that do the same work. Both index into com.bumptech.glide.c_2: the first through an import, the second through the fully qualified name. Field d gives the MIME type at 3 - layer, e gives the base sampling rate, and f, g, h, i and j give the bitrate at bitrateIndex - 1 for the different version and layer combinations. The arithmetic around these lookups is correct. The problem is where the tables live and that their names are meaningless.

The cause is that c_2 is a grab bag. It is unclear why an MPEG header table sits in that package at all. The same class also serves as a drawable loader in one caller and as a null check in others, since those callers use c_2.s and c_2.j for those jobs. So one name, j, means a bitrate array in this file and a precondition helper elsewhere. The related callers are being moved to AppCompatResources.getDrawable and Preconditions.checkNotNull, so c_2's other uses are being retired one by one. This parser is the media part of that cleanup.

I am pointing every lookup at MpegAudioUtil with descriptive names: MIME_TYPE_BY_LAYER, SAMPLING_RATE_V1, BITRATE_V1_L1, BITRATE_V2_L1, BITRATE_V1_L2, BITRATE_V1_L3 and BITRATE_V2. The names encode the branch each one serves. For example, the layer-code-3 branch uses the L1 tables because layer code 3 is Layer I, and the V2 table covers both remaining layer codes in the non-version-3 path. I could merge the two parse methods or rework the lookup into a two-dimensional table. That would mix a pure rename with a behaviour-sensitive refactor, so I keep the control flow, the indexing expressions and the frame-size formulas exactly as they are. The only thing that changes is where each value comes from. The c_2 import goes away because nothing in this file needs it afterwards.

The edge cases depend on the tables keeping their exact contents and order. The lookup at 3 - layer assumes layer codes 3, 2 and 1 land on entries 0, 1 and 2. The sampling-rate table is only safe because sampleRateIndex 3 is rejected before the lookup. The bitrate tables start at index 1, so entry 0 stands for index 1, and index 15 is rejected earlier according to the comment. Index 0 is probably rejected or handled before this point too, and I want to confirm that while I am here. If any new array has a different length or order, the parser fails with an index error or gives silently wrong frame sizes.

Beyond this file, I need to check that MpegAudioUtil defines each of these constants with the values that d through j held. I also need to check that any other code in the project reading those c_2 fields is moved as well, so the old fields can eventually go away together with c_2's other roles.

A test should parse known headers through both methods and compare every field. The cases come from the comments. Layer code 3, version 3, bitrate 32000 at 32000 Hz without padding should give a 48-byte frame. Version 3 at 128000 bits per second and 44100 Hz with padding should give 418 bytes. Version 2 should halve the table rate and version 0 should quarter it, so 44100 becomes 22050 or 11025. Layer code 1 outside version 3 should use the 72 multiplier. The test should also check the MIME type for each layer code and that sampleRateIndex 3 still returns false.